Several comments in the audio activity name enum types that the code does not use. One says "PlaybackState" where the code parses AudioService.PlayerState. Another says "PlaylistMode" where the code reads a Playlist.ShuffleMode. A third calls the text placed under the title the "stream name", but it is the stream's song title. Readers who trust these comments look for types that are not used here, or misread what the track info dialog shows. The comments should name the real types and describe the real content.

In the STATE_CHANGED receiver, the code reads the STATE extra and passes it to AudioService.PlayerState.valueOf, yet the comment says the name must be a PlaybackState. The preferences block reads "PLAYLIST_MODE" with Playlist.ShuffleMode.valueOf, defaulting to SEQUENTIAL.name(), but its comment talks of a PlaylistMode. In the track info branch, trackInfo.getSongTitle() is appended after two line separators. That puts it below the title with one blank line between, but the comment calls it the stream name. The behaviour is fine. Only the wording is wrong, probably left over from older type names or a loose reading of the shoutcast info.

I am only rewording these three comments, not renaming types or adding aliases, so no logic changes. The valueOf calls still throw on null or unknown text. The fallback chain still runs only when no preferences object comes back. The blank-line layout is unchanged. The sibling audio activities carry the same stale names in their comments and need the same fix. One of them also has a description-versus-song-title mix-up in its track info comment, and the same one has failure-path comments about the progress dialog that need fuller wording. Since the only executable change drops a setCancelable(true) call that repeats the builder's default, there is no new test to write. A build check that everything still compiles is enough.